On the money-out (支出) page of the fund details, a pull-down that finds no withdrawals leaves the page stuck. After that, going to another tab and back, or leaving the screen and returning, never lists withdrawals made since. The page keeps showing the empty text. Separately, the history screen's money-out page, when Android re-creates it, forgets that it is the history view and lists recent withdrawals instead of only the older ones. Both pages should keep showing correct, current data in these cases. Tests should cover both.

The fragment behind the 支出 page, UserInfo_OutAwardDetail_Fragment, guards its requests with isLogding. A pull-down resets page1 to 1 and only calls getOutData when isLogding is false. The set and flush methods clear the flag, and so do the failure cases 0, 1001 and 8. Case 7, the "no data" reply, clears it only when page1 is greater than 1. On a first page that comes back empty, it hides mAwardList and shows nullDataView, but it never calls onRefreshComplete and never resets isLogding. From then on every refresh is refused. That probably explains why neither a tab round trip nor a stop and restart of the activity brings new rows. The fragment instance likely survives with its flag still set.

So in the empty branch of case 7 I will finish the refresh and clear isLogding, the same as the page1 > 1 branch does. Clearing the flag alone is not enough. Once a later reply does carry rows, the list is still hidden and the empty view still shows. When a non-null list arrives, the handler should make mAwardList visible and hide nullDataView before filling it. I will also update the comment at the pull-down handler, because case 7 now clears the flag on any page.

The history problem has a different cause. accessHistory is set only through the one-argument constructor. When the system re-creates the fragment, it uses the empty constructor, so accessHistory falls back to false and the page asks for the current withdrawals. I could also save the flag in onSaveInstanceState. Putting it in the arguments Bundle is the usual fix, though, because Android restores arguments itself. So the constructor will store it there, and onCreateView will read it back when arguments are present. A fragment built with the empty constructor from the start gets no arguments and keeps the default false, which is right for the non-history screen.

For the tests, I will generalise the outPage helper so it takes a FragmentActivity instead of the details activity. Then both UserInfo_AwardDetail_Activity and UserInfo_AwardDetail_Before_Activity can use it. One test empties the backend's bills and pulls down until "暂时还没收支明细" appears. It then adds a withdrawal, switches to another tab and back, and expects the new amount. It repeats the empty pull-down, adds another withdrawal, cycles the activity through pause, stop, restart, start and resume, and expects that amount too. The second test opens the history screen, waits for the older withdrawal, and calls recreate. It then checks that the older amount is listed and the recent one is absent.

The edge cases are an empty first page followed by data, and an empty reply on a later page. I should confirm that the later-page path behaves as before.